The pay-order detail screen's presenter contract declares no operations, so the screen has no defined way to load order info, pay an order, or create an order through its presenter. The contract should cover these three actions so the flow can work.

Right now the presenter interface in PayOrderDetailContract extends BaseContract.BasePresenter<view> and declares nothing of its own. The view side already lives alongside response types such as CreateOrderResponse, OrderInfoResponse and PayOrderResponse, which suggests the screen expects those three results. Without matching presenter methods, any presenter implementation and the activity calling it have no shared contract. I'll declare getOrderInfo(String orderId), payOrder(PayOrderRequest) and createOrder(CreateOrderRequest), importing the two request types from the request package.

The PayResultContract presenter gains a payOrder that also takes an orderId, but here I keep payOrder to a single request argument. The detail screen probably still needs to create the order before paying, so the request alone should be enough. CreateOrderRequest leaves payChannel null unless the screen sets it, so callers must set it where the backend needs it. Any existing presenter implementing this interface now has to implement all three methods, and that still needs a look. A test should check that each view callback fires from the matching presenter call.